The LeftSubstring analyzer only recognizes LeftSubstring and its Direction child when the element carries a namespace prefix. Policies that declare the expressions 1.2 namespace as the default namespace, with unprefixed elements, slip through unchecked, including a RightToLeft direction. Detection should depend on the namespace alone, however the document writes it.

Both startElement checks, in the root handler and in the operand handler, currently require element.prefix to be non-null before they compare currentNode's namespace URI to the expressions 1.2 namespace and the local name to leftSubstringName or "Direction". So an element that really is in that namespace, but reached through a default xmlns declaration, has a null prefix and is never matched. The prefix is just syntax, and the namespace URI is what identifies the element. The prefix check also quietly kept us from calling equals on a null namespace URI, because an unprefixed element in no namespace short-circuited first.

I'll drop the prefix condition in both places. Because the prefix guard no longer protects the comparison, I'll flip the equals so the namespace literal is the receiver, which gives false instead of an exception when getNamespaceURI() is null. Tests should cover an unprefixed LeftSubstring under a default namespace being detected, an unprefixed Direction with RightToLeft being rejected, and an element in no namespace passing through without an error.